Several helper methods in GameUtils have meaningless single-letter parameters (a, b, c…), so callers and IDE hints give no clue what to pass. Their parameters should have descriptive names that explain each argument, with no change in behaviour.

createSprite takes eight arguments named a through h, and pick, printLine and applyTo use equally opaque names. From the types and the bodies I can infer better ones. createSprite takes an Image plus seven ints, which looks like source, sx, sy, width, height, a transform and new width and height. That reading is probably right, but I can only go by position. pick ignores its first argument and returns the second, so I'll call them level and value. printLine just prints a string, so text fits. applyTo passes its two ints to setScaleRatio, so n and d for numerator and denominator. I'll leave noop's parameters alone, since it does nothing and has no use that would justify any name.

Java calls are positional, so renaming parameters breaks no callers, and nothing else in the project needs to change. The bodies stay the same apart from the renamed references. The null check in applyTo stays as it is. A quick test can confirm that pick still returns its second argument and that applyTo with a null painter still does nothing and does not throw.